The 命宫 tip on the paipan screen shows the wrong 命宫 whenever the device is not set to China time: the birth hour moves into another 时辰. For a 1978-06-10 17 (酉时) birthday it should read 甲寅, matching the 图文排盘 view.

Right now the test only checks that the tip contains "命宫：", so it passes no matter which 干支 ends up there. The birthday string is parsed as GMT+8 time, but both BaZiMingGongFragment and ProfessionalMingGongFragment then put the millis into a plain Calendar.getInstance(). That calendar uses the device's default zone. On a host or device outside China, the hour read back from it is moved, and the 时辰 index used to look up 命宫 comes out wrong. The fix is to build those calendars in GMT+8, so their hour fields agree with how the birthday was parsed. I would not change the parsing, because the 图文排盘 view already reads the birthday this way.

The test should pin the exact result. For the entered 1978-06-10 17 birthday, the tip must contain "命宫：甲寅". The assertions on the 十神 content view and the 附飞 view stay as they are.